When the notification preference is "3", a successful time set should no longer post a notification; only preference "2" should. The service tests still expect a notification for "3", so they no longer describe the intended behaviour. They need to match it so that a wrong notification count is caught.

In UpdateServiceTest, the loop over the notification settings deletes the su log, runs the service and checks that a `date -s` command was issued. It then treats `notified` as true when the setting is "2" or "3", and asserts one notification in that case and none otherwise. Under the wanted behaviour "3" no longer notifies after a successful set, so only "2" should count. With "3" the expected size becomes 0, and the text check inside `if (notified)` is skipped for it. The service code that decides this probably needs a matching look. The test should pin down both sides: exactly one notification for "2", and zero for "3" and for the other values in the loop.

While in this file, I'm tidying the first test. It calls `notifications.getNotification(0)` twice: once inline to parse the diff from the text, and again for the ticker and title checks. I fetch it once, before parsing the diff, and reuse it. Separately, in AtomicClockTest, `assertClockStopped` does an initial `waitFor(() -> true)` before the 1100 ms sleep, then another one after it. I'm dropping the first call; the sleep and the second `waitFor` stay, so the comparison of the shown text still covers more than a second.